On profile cards, the dark gradient behind the bottom overlay text only covers as wide as the text itself, so short names leave an odd partial dark patch. The gradient should span the full card width so text stays readable and the card looks consistent.

In ProfileCard, the overlay Column is aligned to Alignment.BottomStart inside its parent and gets a vertical gradient background from transparent to black at 0.8 alpha, then 16.dp padding, with its children spaced 4.dp apart. The Column has no width modifier, so it wraps its content. Because the background is applied to that wrapped size, the gradient ends 16.dp past wherever the longest child line ends. With short text it becomes a small dark box in the corner instead of a scrim across the bottom of the card.

The fix is to make the Column fill the card's width before the background modifier is applied, so the gradient is drawn across the whole bottom edge. It has to go ahead of background in the chain so the gradient is drawn at full width. Padding stays after background, so the text keeps its inset. That also needs the fillMaxWidth import. A screenshot test with a short name and a long wrapping bio should show the gradient reaching both card edges.